The view binding classes look up child views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` resource class. They also import `StringDecoder` from a `textutil` package. These should use the standard AndroidX view binding lookup and the normal `R.id` constants, so the bindings build against the usual toolchain and stay consistent.

Right now `MovieRowEmojiBinding.bind` reads the id from `R.ViewIds.txtEmoji` and calls `ViewFinder.findChildView(rootView, id)`. If the result is null, it builds a missing-id message through `StringDecoder`. The sibling bindings use the same pattern inside their `missingId` labeled blocks. The id namespace and the finder are not the ones AndroidX view binding expects. I want `R.id` and `ViewBindings.findChildViewById`, the library's own typed child lookup. I don't want to keep a private wrapper that duplicates it.

The null check and the message path stay as they are; only the source of the id and the lookup call change. `StringDecoder` still decodes the message but now comes from a `strings` package. I should confirm that package exists with the same `decode` signature. The same edit has to go into every binding class so none still references `R.ViewIds` or `viewutil`. A test should inflate each layout and check that `bind` returns non-null views. It should also pass a root view missing the child and check that the missing-id failure still happens.